When a voucher entry row has no localcreditamount, or a zero written with decimals such as "0.00", building the entry list either throws a NullPointerException or marks a debit entry as credit. Null or numerically zero credit amounts should count as debit entries, so that vouchers export with the correct direction and money.

Today the loop building each entry map decides debit versus credit by checking that localdebitamount is present and that localcreditamount, converted with toString, equals the text "0". A missing or null localcreditamount throws a NullPointerException, which is why the comment insists the key must exist. A zero that the database returns as "0.00" or "0.0" fails the text comparison, so the row falls to the credit branch and gets entryDC -1 with the wrong money.

I want to treat null as debit and compare the value numerically. Parsing it with BigDecimal and using compareTo against BigDecimal.ZERO accepts any scale. equals would not work, because BigDecimal's equals also compares scale. A non-numeric string would still throw NumberFormatException, which I accept for amount columns. Besides the condition, only the java.math.BigDecimal import and the stale comment need updating. Tests should cover null, "0", "0.00", and a nonzero credit such as "12.50", which must still reach the credit branch.